The optional-modules table in the barcode module registrar is typed as `l_2` and built through an opaque factory call, `l_2.a(1, new Object[]{...}, null)`. Nobody can tell what it is or how it behaves. It should become a plain, recognisable immutable map with the same single entry, so the constructor's lookup is easy to read and maintain. Behaviour should not change.

`OPTIONAL_MODULES` is a static field of type `l_2`, which the static initializer fills with `l_2.a(1, new Object[]{"optional-module-barcode", "com.google.android.gms.vision.barcode"}, null)`. From the arguments it looks like a one-entry map built from an alternating key/value array, though the meaning of `l_2` itself is unclear. At the end of the constructor, after scheduling `ModelInitCallable`, the code copies the field into a local, checks `containsKey(moduleName)`, and only then calls `DynamiteModule.zza` with the value cast to `String`. Guava's `ImmutableMap` offers exactly those two operations. `ImmutableMap.of(key, value)` states the single pairing directly, with no count argument and no trailing null. I'll use that instead of a `HashMap` wrapped as unmodifiable, because immutability is the point of a static lookup table. I'll keep the raw type and the `(String)` cast so the call site stays as it is, and the map should hold exactly the one entry.

Other code may refer to `OPTIONAL_MODULES` as an `l_2`, so I need to search for uses of the field and of `l_2` before retyping it. The project also has to have Guava available on its classpath. A test should check two things: constructing the registrar with "optional-module-barcode" still leads to the Dynamite call with "com.google.android.gms.vision.barcode", and any other module name skips that call.